The pull-to-refresh handling in the device logs screen, and in the other list screens that share the same refresh layout, calls the layout through single-letter methods and listener types whose meaning is unclear. It is hard to tell which call starts a refresh, which ends one, and which marks the end of paging. The screens should use the refresh layout's ordinary named API for listeners, auto-refresh and the finish calls. Behaviour must stay the same, so the code can be read, reviewed and kept working as the library evolves.

In DeviceLogsFragment, mRefresh gets two listeners through an overloaded a(...). One is a d.d whose a_ method receives an a.j and calls getPresenter().refreshLogs(). The other is a d.b whose a method calls loadMoreLogs(). Setup ends with mRefresh.i(), which starts the first refresh. onRefreshDeviceLogs calls e(), onLoadMoreDeviceLogs calls f(), and onLoadNoMoreData calls g(). Other screens also use u(boolean) and v(boolean). None of these names says which state change it causes, and the overload on a(...) depends entirely on the listener type. That makes the code easy to misread.

I will map each call to the layout's named equivalent. The listeners become setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout). Then i() becomes autoRefresh(), e() and u(b) become finishRefresh() and finishRefresh(b), f() and v(b) become finishLoadMore() and finishLoadMore(b), and g() becomes finishLoadMoreWithNoMoreData(). I could add a small wrapper around the cryptic calls, but that would only hide the unclear names behind another layer. Calling the library's own named methods is more direct. The call order stays as it is: in onLoadMoreDeviceLogs, finishLoadMore still runs before the early return on an empty page, so the footer spinner still stops in that case. The same replacement is needed in SLockListFragment, PartsListFragment, FingerprintAndPwdListFragment and PartFingerAndPasswordFragment, and any other fragment using mRefresh still needs a look.

A test should check four things: the initial autoRefresh fires the refresh listener, pulling down calls refreshLogs, scrolling to the bottom calls loadMoreLogs, and onLoadNoMoreData leaves the footer in its no-more-data state. In the other screens, a failed refresh or load should still be reported as failed through the boolean overloads.